The network-detection and upgrade-check code in the launcher is hard to read. It uses names like paramContext, localConnectivityManager, localNetworkInfo and a misspelled exprextMd5, and it keeps variables that are set but never meaningfully used. Tidy these spots so the code reads clearly for future maintenance, while keeping behaviour exactly the same.

In LaunchUi.getNetworkType the parameter is called paramContext, and the locals are localConnectivityManager and localNetworkInfo. These names are unclear and add noise. Two of the same names, localConnectivityManager and localNetworkInfo, appear in checkNetwork in AppLauncher, which is nearly a copy of the same logic. I'll rename them to connectivityManager and networkInfo in both places, and paramContext to context, so the two read the same. The logic stays untouched: the null check on the active network info, the switch on getType, and the LTE-not-roaming check that returns M4G.

AppLauncher has more leftover clutter, and I'll clear it in the same pass. findUpgradeFile keeps a result flag and an mdFile string that only repeats libDirActual, and it builds a second File at the end when it can return the one it already made. checkNetwork declares variables as null and assigns them on later lines. There is also a count local that is read only once and an unused config alias. Folding these in is safe because each one is either a straight alias or is never read. Existing tests on network type and upgrade detection should pass unchanged. These are pure renames and removals of dead locals, so no new behaviour needs pinning.